Several classes in the app carry casts that do nothing. Examples are an int cast on getDimensionPixelSize, which already returns an int, and casts to Context or Activity passed to Glide.with. There is also a cast on a builder chain and a String cast on a cover URL. These add noise and trigger lint "redundant cast" warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In ItemNewsFeed the avatar crop size is computed as (int) on getDimensionPixelSize. That method already returns an int, so the cast is dead weight. The photo loader calls Glide.with((Context) context). Judging by the cast, context is probably already declared as a Context or a subtype, so Glide picks the same overload without it. I should confirm the declared type, because if it were Object or a different type, dropping the cast would change which Glide.with overload is chosen, or fail to compile. The Open Graph code casts the result of a ShareOpenGraphAction.Builder chain back to ShareOpenGraphAction.Builder. That only works if the last call in the chain already returns that builder type. I need to check the last call's return type before removing the cast.

The same pattern shows up elsewhere. MapActivity has an int cast on getDimensionPixelSize. FindFriendAdapter2 and MemberTournamentAdapter pass (Activity) activity to Glide. InfoBookingActivity has String casts on getCovers().get(0), which should be fine if the covers list is typed as strings. I'm only deleting casts, not restructuring anything. The convertDpToPixel int cast in MapActivity stays, since that value may not already be an int. No behaviour changes, so no new test is needed. A clean compile plus the lint warnings disappearing is the check, along with a quick look that avatars and cover images still load.